When a logged-in user starts the app from the launcher, the screens that should cover the meeting home do not appear. With a database left by an older install, the update screen is not opened. With the app lock set and more than a minute gone, the lock screen is not opened. The launcher must also not open the update screen itself. After a correct unlock, coming back a few seconds later should not lock again. A cold start must run the same foreground checks as returning to the app, or users skip the update and the lock.

BaseActivity counts open screens in a static actiCount. It increments the count in onStart and decrements it in onStop. The foreground work keys on the count being zero: the sync-push request, and probably the lock and database-version checks after it, which the comment calls "the checks below". On a cold start the launcher is the first screen to start, so it takes the zero. When it passes on to HomeActivity, the home starts with a count of one and its checks do not run. That explains why the update and lock screens are missing. The present test builds HomeActivity directly and never goes through the launcher, so it cannot catch this.

The fix is to leave the launcher out of the count. In onStart I return right after super.onStart() when getClass() equals AppConfig2.getLauncherClass(). In onStop I return before the decrement under the same condition, so the count stays balanced. The home's onStart is then the first in the foreground and runs the checks. I could instead run the checks in the launcher, but the launcher only hands off to the first screen. An update screen it opened would then sit under the home, and the home is the screen that should be covered. The update test therefore asserts that the launcher starts no UpdateDbActivity.

The lock check needs a second fix. setLastUnlockTime and getLastUnlockTime use their own "lastUnlockTime" key. An unlock therefore does not reset the time the lock check times out from, and a quick return after unlocking can lock again. I point both methods at "lastActiveTime", so an unlock counts as activity. The lock test closes the unlock screen and checks that a return 5 seconds later shows no lock screen. It also gains a case for a start from the launcher after 61 seconds, which must open UnlockActivity through the home. UnlockActivity reads the clock too, so it has to be instrumented. The update test shares that sandbox, so its @Config needs the same instrumentedPackages list of BaseActivity and UnlockActivity.

For the update job, the test builds LauncherActivity and waits up to 60000 ms for a started HomeActivity. It asserts that no update screen was started yet. It then builds the home from that intent and tears the launcher down with pause, stop and destroy, so the test closes what it opens. After that it waits for the UpdateDbActivity intent.

The test also pins the update screen's first state before the click. The title reads update_notice_title and id_tv_updating_notice is GONE. After the start button is pressed, the existing checks for the finish text, the data being kept and the hub following still apply.